Picking an event from the events list opens its timeline, but that event never becomes the app's current event. Other parts of the app can keep treating a different event as current. Choosing an event from the list should make it current and remembered, the same way the startup choice does.

Right now `openEventTimeline` only asks the main activity's nav controller to navigate with `EventsToTimelineDirections(event.id)`. The timeline gets the id, but whatever holds the "current event" for the rest of the app is never told. That is probably `EventSession` for the persisted choice and `EventState` for the in-memory state that screens observe. So the selection is stale until something else resets it. I'll call `EventSession.selectEvent(event)` and `EventState.selectEvent(event)` before navigating, so the timeline's destination sees the new event. Doing it here, rather than in each timeline screen, keeps one entry point that matches how startup chooses an event.

Still to check: whether the navigation action pops earlier screens as the doc now promises ("in place of every screen shown before"). That may need a popUpTo in the nav graph elsewhere. I also need to check whether selecting works when `mainActivity` is null. A test should pin down that after the call both the session and the state report this event.